Units misbehave in several small ways: script opcodes fall out of step, units face the wrong way toward a partner, cooldowns land on the wrong unit type, proximity checks fire from across the map, and paths come out with odd costs. A sprite offset also ends up on the wrong layer, and a slow-unit speed rule on ground type 6 fires at any speed. Each of these comes from a wrong comparison, index or read order in the unit logic. I want units to follow their scripts, move, face and path as intended.

I'm going through the unit logic one fault at a time. In the opcode handler just before case 50, the handled branch jumps out of the labelled block, but the other path breaks without consuming the opcode's argument. Every later opcode then reads from the wrong offset, so that path must read its one argument with readArgs(1) before it breaks. In the facing code, dx <= 0 sends the unit to dir 3 even when the partner is on the same column. Only a strictly negative dx should pick dir 3, so dx == 0 falls through to the checks that follow. When an emote targets another unit, the cooldown is written under this unit's own unitType rather than the target's, so the wrong type gets throttled. The distance test uses || and so counts anything within one tile on either axis as adjacent. It needs && on the absolute distX and distY.

The pathfinder has a read-after-write bug. When a tile is expanded, pathCost[tile] is overwritten with -1, and the neighbour cost is computed from that same slot afterwards. Every step cost therefore starts from -1 instead of the real accumulated cost. I'll keep the tile's cost in a local before marking it and build neighbour costs from that local. Moving the -1 marking later would be less clean, because the marking probably has to happen before the neighbour loop so the tile is not pushed again.

The velocity rule on ground types in mask 0x44 has two faults. It chains its bounds with ||, which is always true, and it tests velX > -500 twice and never the negative bound of velY. The rule should hold only when both velocities are strictly within ±500 and newGround is 6, so it becomes a conjunction over velX and velY. In the sprite setup, slot 2 gets sprite 79 but the offset of 8 is written to slot 0 again, where it overwrites the 7 just set. It belongs on slot 2.

In the cell walk, I'll stop the loop when a cell's occupancy flag is -1 and its tile type is 0 or 2. That check sits before the attempts counter, so the walk does not count such a cell as reaching the target. Tests should check several things. An opcode sequence through the case-49 fallthrough stays aligned. A partner straight above or below does not give dir 3. The target type's cooldown becomes 80. A unit two tiles away on one axis is not adjacent. The path cost grows by 20 or 10 per step. A fast unit on ground 6 keeps its velocity. Sprite slot 2 ends with offset 8 and slot 0 with 7.